The PinResponseHandler constructor takes parameters with meaningless names (timer2, str, i), so callers and readers cannot tell which argument is the request id or the response type without reading the body. Give the parameters descriptive names, with no change in behaviour.

The constructor of PinResponseHandler copies five arguments into fields. Three of them have opaque names: timer2 goes into timer, str into requestId, and i into responseType. The class comment explains what responseType means: 0 is set-up PIN, 1 forgot PIN, 2 create certificate, 3 download certificate, and any other value is change PIN. The parameter named i hides that link. I want each parameter named after the field it fills, so the signature documents itself.

Using the same names as the fields means those assignments need this. to stay correct. Without it, a line like responseType = responseType would assign the parameter to itself and leave the field at its default, which is the edge case to watch. The repository and uiModel parameters already differ from their field names, so their assignments stay as they are. Parameter order and types do not change, so call sites are untouched. ResendStateRunnable gets the same treatment. A test should build the handler with a known timer, request id and each responseType value and check that the fields hold those values.